The listener and helper classes around UserFatxLastActivity use confusing constructor parameter and field names such as latestactivity, activity1, activity2 and owner1. A reader cannot tell which Activity gets finished. The names should say what each value is for, so the code is easier to maintain. Behavior must stay exactly the same.

SaveDraftListener keeps two references. One is the UserFatxLastActivity, used for contentEdit and afterFinish. The other is a plain Activity named activity1 that gets finish() called on it. The constructor takes latestactivity and activity2, so nothing tells you the second Activity is simply the one to close. I'll rename that field and parameter to toFinish. I'll name the first parameter activity, to match its field, and assign through this. The only reference to activity1 is the finish() call, which I'll update. Draft saving and removal in AppConfig.prefs is untouched, and so is the order: finish first, then afterFinish.

ExitConfirmListener has the same two-Activity shape, so it gets the same toFinish name. UserFatxHandler, ImageCompressTask, ContentCounterWatcher, SubmitResultTask and SpinnerSelectionListener get the same treatment: parameters named after their fields, assigned with this. Constructor signatures keep their types and order, so callers need no change. No new test is needed beyond checking that everything compiles and the save-draft and exit flows still behave the same.